In PreviewThumbnailUtil, the local variables that hold the template's "background" and "originalpic" flags are named Background and Originalpic. They start with a capital letter like class names, which breaks Java naming conventions and confuses readers. They should follow lowerCamelCase, with behaviour unchanged.

The code looks up the template in InitResource.animMap to get animTempletRelationMap. It reads two Integer values from it, one under the key "background" and one under "originalpic". When a value is non-null and its intValue() equals 1, it calls create with the suffix "_bg" or "_of". The only problem is the names of the two locals. Background and Originalpic look like type names, and Originalpic also hides the word boundary. I am renaming them to background and originalPic.

Only the identifiers change. The map keys keep their exact strings, since other code may depend on them. The null checks, the comparison with 1 and the create calls all stay as they are. Both variables are scoped to this block, so nothing else in the file needs updating. A test is not really needed. An existing or simple check that "_bg" and "_of" thumbnails are created only when the matching flag is 1 would confirm nothing regressed.